Several fragments still cast values to types the compiler already knows. In the Gantt chart's category switch, every lookup of a day's activities for special, dine, drink, relax and play is wrapped in an explicit ArrayList<Activity> cast. The privileges screen has the same kind of leftover casts. These casts hide the real types, produce redundancy warnings and make the code noisier to read and change. The wanted outcome is that these call sites read cleanly, without casts, and behave exactly as they do now.

In the Gantt chart fragment, the switch on mSelectedCategory (0 through 4 for special, dine, drink, relax, play) fills dayWiseActivities and nextDayWiseActivities. It looks up date and nextDate in the map that the matching getter on refinedActivityList returns, and it casts each result to ArrayList<Activity>. If those getters already declare their values as ArrayList<Activity>, which is probably the case or is being made the case alongside this work, the casts do nothing except add noise and trigger redundant-cast warnings. So I drop them rather than, say, widening the local variables to List. Widening would spread to whatever later reads these locals, and that needs a look before anyone touches it. The stray call to refinedActivityList.getDine() on its own in case 1 is odd, but it is harmless, so I leave it alone.

Missing keys still give null, exactly as before. A cast on null never throws, so taking it away does not change how null is handled. The one real risk is the compile step. If any getter returns a map whose values are typed more loosely than ArrayList<Activity>, the assignment will no longer compile. I need to check the declared return types of all five getters. In PrivilegesFragment the same cleanup applies. The cast of likedPrivilegesList to ArrayList<String> before caching it goes away, and so does the FeedsCard cast on adapter.getPrivilegesData().get(position). For the second one, getPrivilegesData has to return a typed list.

Nothing changes at runtime, so the build itself is the main check. A test should still confirm that each category picks up the lists for date and nextDate, and that a missing date stays null.